The sensor row helper builds a fresh row measure policy on every recomposition. Because the arrangement and alignment are fixed defaults, that work is wasted and makes layout churn during frequent sensor updates. The default row policy should be reused across recompositions instead.

In SensorUiHelpers the labelled row composable gets its MeasurePolicy from RowPolicies.rowPolicy, passing LayoutDefaults.rowArrangement, LayoutDefaults.rowAlignment, the composer and 0. The inputs never vary here, yet the call probably yields a new policy object every time the body runs, which is whenever label or value change (the dirty bits built with composer.f). A new policy instance can also force remeasurement. I want a remembered row policy that hands back the same object when the arrangement and alignment are unchanged. The cleanest fit is a composer-aware helper, WrapperCache.rememberRowMeasurePolicy, with the same argument shape, so the call site stays a one-for-one swap.

The helper itself, and possibly other rows that still use rowPolicy, live in other files and need checking. The helper must key its cache on both arrangement and alignment, so that non-default callers are not handed a stale policy. It also needs to keep composer group balance correct. A test should confirm that the returned policy keeps the same identity across recompositions when label and value change, and that the row layout is unchanged.